The insert adapter for the user cache row no longer matches the user model. `UserEntity.userInfo` is now the `UserInfo` type from the `entity_new` package, but the adapter still reads the old `Database*` user model classes and their field names, so it does not build. I want the adapter to write a cached user from the current model. Each value must land in the column that now holds it: photo, thumb sizes, each social account, stats, meme experience and badge size. Until then, cached users can't be saved.

The adapter binds a `UserCacheEntity` into one wide row. Column 1 holds the cache id and column 2 the user id. After that it walks `userInfo` field by field. Nested objects are flattened into fixed column ranges. The photo takes 42 to 46, its image takes 44 to 46, social takes 49 to 72 in six blocks of four, stats take 73 to 78, and meme experience takes 79 to 84. Every path binds every index. A null nested object writes NULL across its whole range, and a null string writes SQL NULL rather than an empty string. All of that is sound. What is stale is the source model. The code still types values as `DatabaseUser`, `DatabaseUserPhoto`, `DatabaseUserSocialItem` and so on, and reads names such as `birthDate`, `isHaveUnnotifiedBans`, `previewUrl`, `vk`, `followersCount` and `memeData`. `UserEntity.userInfo` is now `UserInfo`, and none of those names exist on it.

I don't want to touch the column layout. I'll repoint each read at the field that owns that column now. The `UserEntity` insert statement elsewhere spells out the column order: photourl, photobackgroundColor, then photouser_thumb smallUrl, medium_url and largeUrl. Social comes after badgeId and badgeUrl, in the order facebook, ggl, twitter, vkontakte, apple, odnoklassniki, each as id, nick, link, isHidden. Stats follow as subscriptionsCount, subscribersCount, totalPostsCount, totalSmilesCount, createdPostsCount and featuredPostsCount. Meme experience ends the row as days, rank, badgeUrl, nextMilestone, then the badge size width and height. This row is probably laid out the same way, one position later because of the leading cache id, but I need to check that against the table definition. So the six social blocks take facebook through odnoklassniki in that order. Column 43 takes the photo's `backgroundColor`, even though the local is still called `originalUrl`. I'll keep the existing local names like `_tmpVk` to limit churn, although they no longer describe what they hold.

Several types change. `totalPosts`, `indirectlyBlockedUsersCount`, most stats counts, `days`, `nextMilestone` and the `SizeEntity` width and height are Ints now, so each needs `.toLong()` before `bindLong`. `totalSmiles` and `totalSmilesCount` stay Long and bind as they are. The boolean flags are renamed to `haveUnnotifiedBans`, `needAccountSetup` and `haveUnnotifiedStrikes`. The date field is `birth_date`.

One edge case matters. The social flag column now stores `isHidden`, not `isVisible`. A present item with a hidden account writes 1, and a null item still writes NULL, so three states still exist. The meaning of 1 flips, though, and the comment above that bind still talks about `isVisible`. That comment should be corrected. Any reader of that column also needs a look, so it doesn't treat 1 as visible. The null rules stay as they are. A null photo nulls 42 to 46, and a present photo with a null thumb nulls only 44 to 46. A null badge size nulls only 83 and 84, while days, rank, badgeUrl and nextMilestone are still bound.

Outside this file, the matching read adapter for this table probably needs the same remapping so the row round-trips. Other DAOs such as the guest feed store and the comment cache are moving to the `entity_new` types at the same time.

A test should insert a fully populated `UserCacheEntity` with a distinct value in every field and check each column by index. That catches any off-by-one in the social blocks or the stats order. It should also cover a null photo, a photo with a null thumb, a null stats object, a null social item next to a present one, and a null badge size. Finally it should check that an `isHidden` of true binds 1 and false binds 0.